When a Taobao login fails and a verification code becomes necessary, both login screens load the check-code image synchronously inside the task callback, on the main thread. The UI stalls while the image downloads, and on newer Android this can crash outright. The image should load without freezing the screen, still falling back to the error drawable when the download fails.

In LoadTaoBaoActivity's post-execute handling, when the user's check-code URL is non-null, I call NetWorkUtil.getBitmapFromUrl with R.drawable.error as the fallback. Then I set the result as the checkcode view's background through ImageUtil.bitmap2drawable. That callback probably runs on the UI thread, so the network fetch blocks it. TaoBaoLoginActivity has the same two statements. I don't want to wrap a thread around each copy. Instead I'll put one static helper in UiHelper that takes a context, a view and a URL. It fetches in an AsyncTask's doInBackground and sets the background in onPostExecute, back on the main thread. Both activities then call it, and their Bitmap, ImageUtil and NetWorkUtil imports go away.

The panel now shows before the image arrives, and the toast fires immediately. If the activity is finished before the fetch completes, onPostExecute still touches the detached view. That is harmless but worth noting. A test should check that no network call happens on the main thread and that the fallback drawable still appears when the URL fails.